The Dagger provider factories in com.solrerio, including the one for NotificationScreenHelper, depend on unclearly named types, ju2 and ku2.a, instead of Dagger's standard factory interface and null-check helper. This makes them hard to read and ties them to odd local names. They should use Dagger's own API and keep their current behavior.

Right now NotificationModule_ProvideNotificationScreenHelperFactory implements ju2<NotificationScreenHelper>. Its get() calls module.provideNotificationScreenHelper(), passes the result to ku2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The static create() also returns ju2. The roles of these types match Dagger's Factory and Preconditions.checkNotNull, but the names are unclear. Anyone reading the graph has to guess what they mean, and that hides the fact that these are ordinary Dagger factories.

I will import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<NotificationScreenHelper>, and create() will return that type. The ku2.a call becomes checkNotNull, with the same message. The module field, the constructor, and the null-rejecting behavior stay as they are. The sibling factories for NotificationModule, AppModule, DeviceModule, GoalAddModule and GoalEditModule get the same treatment so the package stays consistent. Callers that hold these factories as ju2 probably need their types updated as well, and I still need to check that. A test should confirm two things: get() returns the provided helper, and it fails with the exact message when the module returns null.